The account-editing tests tap buttons by calling performClick directly. When a test taps the same button a second time, for example retrying after a validation error, or when a later test taps any button, the tap can be silently ignored. The result is flaky or misleading failures that depend on test order. Every tap in these tests should register the way a real user's tap would, no matter how many came before it in the same test or in earlier tests. Separately, the clinic-name check should wait for the save to actually complete, not for a toast that may not reflect it.

Right now every interaction in this test class calls performClick on a view found by id and then either asserts a toast straight away or waits through Shop.await for a condition. The click handlers are bound through ButterKnife, and its click listener debounces. After one click it disables further clicks through a static flag, and it re-enables them by posting a runnable to the main looper. In Robolectric that runnable only runs when the main looper is idled. Shop.await runs the looper until its condition holds, so in some flows the flag is reset by accident. But a synchronous validation path, such as the password mismatch, the missing consignee name or the differing pay passwords, asserts the toast and moves on without idling. The flag stays set, and the retry click a few statements later is dropped. Because the flag is static, the same leak carries into the next test method whenever a test ends right after a click.

I don't want to change the production debouncing. It is real behaviour users rely on. The problem is only that the tests don't let the posted reset run. The narrowest fix is to idle the main looper right after each tap, which is what a real device does between taps. Shop already wraps looper handling in await, so a small helper there, Shop.click, fits. It calls performClick and then idles the main looper through shadowOf. It needs the android.view.View import in that class. I'll document on the helper why the idle is there, since the reason is not obvious from the call site.

One alternative is to sprinkle looper idles after the specific clicks that are followed by a second one. That is fragile, because the leak across test methods means any trailing click can break an unrelated test. Routing every click through one helper removes the whole class of problem, so I'm converting every performClick in this class, including single clicks followed by await. Other test classes that click ButterKnife-bound views probably have the same issue and still need a look.

Idling after the click also runs anything else the handler posted to the main looper. For synchronous validation that is harmless, and the toast is already set when performClick returns. For network-backed saves the response arrives on OkHttp's own thread, so idling once is not enough. Shop.await stays in place for those, as its comment says.

While I'm here, the clinic-name step currently waits for the latest toast to read "修改成功". That condition can probably be met by a toast that doesn't come from this request's completion, for instance one left by the preceding EditInputActivity step, so the wait may end before the save lands. The check that follows, reading companyName from the buyer record, would then race. Waiting on c::isFinishing ties the wait to the activity's own completion, which matches how the EditInputActivity and the account-name steps already wait. I'm assuming ClinicNameActivity finishes itself on success, and I should confirm that before relying on it.

The tests should pin down that a second tap in the same test registers. That means the wrong old password followed by the right one, the missing name followed by a submit that creates an applyBuys entry, and the mismatched pay password followed by the broadcast and the stored payPwd. The outcome should not depend on the order the methods run in. The failure-path assertions should still see their exact toast texts and unchanged stored values.